Several activities pass bare integer literals to Android APIs where named constants exist, such as the duration in Toast.makeText and the action compared in a touch listener. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, without changing behavior.

In this activity, the empty-URL check calls Toast.makeText with a literal 0 as the duration. The native ad's touch listener compares motionEvent.getAction() against 0. Both values are correct, since 0 is Toast.LENGTH_SHORT and 0 is MotionEvent.ACTION_DOWN. But a reader has to know that, and lint probably flags the Toast literal as a WrongConstant. Sibling activities carry comments explaining these literals, which shows the intent is not obvious from the code. I'll swap in Toast.LENGTH_SHORT and MotionEvent.ACTION_DOWN so the same values are used by name.

The same cleanup applies elsewhere. The other final activities have Toast literals. The splash screen's setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import. nextInt(3) becomes nextInt(imgArray.length), which stays correct if the array changes. Comments that only decoded a literal can go. Behavior should be identical, so a check only needs to confirm the same toast still appears for an empty URL and the touch listener still returns false.